The email info dialog and the chat info dialog pass their layout to the fragment constructor, yet their view binding probably refers to a separately inflated copy, so text and click handlers may not reach the views on screen. Both dialogs should act on their displayed views.

EmailInfoDialog hands R.layout.email_info_dialog to its Hilt base constructor, so the fragment itself inflates that layout as its view. The vb delegate, however, is built with EmailInfoDialogBinding::inflate. That probably gives the binding its own fresh view tree rather than the one the fragment shows. If so, anything done through vb would land on views nobody sees. ChatInfoDialog has the same setup with R.layout.dialog_chat_info and DialogChatInfoBinding::inflate. I still need to check exactly how ViewUtils2.viewBinding calls the factory it is given.

Since the layout id already drives inflation, the fix I want is to pass ::bind, so the binding wraps the existing view. The other route is to drop the layout id and inflate through the binding. That would mean reworking each constructor, so I am not taking it. While I am in this dialog, I will build the title with plain concatenation of DEVICE_ID_PATTERN and the device id instead of MiscUtils.concatString. The result should be the same string.

A test should open each dialog and confirm that vb.root is the fragment's view, and that the email subject still contains the device id.